HotelInfo and the other travel and hotel model classes map their JSON keys through a project-specific ApiField annotation. It is imported from several packages (app.json, json, yf). We want these models to carry standard Gson field-name mappings instead, so that Gson deserializes them with the same key-to-field names they have today.

Right now HotelInfo marks each public field with app.json.ApiField and a JSON key: area, name, code, starRating, minChildAge, maxChildAge, and isActive, which maps to the field active. The same annotation appears in other model classes, imported from app.json, json or yf. Gson does not read these mappings. I'm replacing each one with Gson's SerializedName and keeping exactly the same key string. A renamed field like active is the one that matters, because without the annotation Gson would look for a key named "active" and miss "isActive".

The field types stay as they are. minChildAge and maxChildAge are primitive ints and active is a primitive boolean, so a missing key leaves them at their defaults rather than null. That matches the existing comments. The models in other packages need the same swap. I still need to check whether anything outside these models relies on the old annotation. A test should parse a sample payload and confirm that isActive lands in active and that the child-age bounds come through.